The command-line tool handles bad starts poorly. If a command that needs two positions after FILE, such as `offers`, gets only one, it should print the usage text. A file that does not exist should get its own clear error message.

Today `runCommand` prints the usage text only when fewer than three arguments remain after `--root`. So `offers a.py 1:1` passes that check and reaches `run` with one position where two are needed. It probably fails later with an index error or some unrelated message. I will give the commands that take two positions after FILE (offers, extract-variable, extract-method, rename, move) a threshold of four, and keep three for the rest. That is simpler than checking the arguments inside each command's own branch. In `Project.run`, `resolver.resolvePath` probably still returns a context for a path that is not on disk. So I will also require `File(root, path).isFile` before accepting it, which reuses the existing 404 message.

The test runs both cases in one small project. `offers a.py 1:1` should exit with 1 and print output starting with "usage:". `offers Nope.py 1:1 1:1` should exit with 2 and print exactly the not-a-source-file message for `Nope.py`.